The SSE logging plugin still goes through the ezpm wrapper layer to build its plugin and to reach the response type. The project is moving its HTTP code onto Ktor types directly. This file should follow the same direction so it stops depending on those wrappers.

Today SSELogPlugin builds its plugin with CommonUtils2.createDefaultNamedPlugin("SSELog"), passing a configuration lambda, and it imports ApiResponse2 from ezpm.http.response.replay. Other processors and services are being moved to Ktor's HttpResponse and HttpRequestBuilder under the same aliases, so this file should match them. I keep the ApiResponse2 alias when importing Ktor's HttpResponse, so the rest of the file does not need edits. The call sites then only compile if Ktor's HttpResponse has the members this file uses, such as status or body access, and I still need to check that. I could rename everything to HttpResponse, but that would spread the change for no real gain.

For plugin creation I import createDefaultNamedPlugin directly from ezpm.packages and no longer qualify it through CommonUtils2. This assumes a top-level function by that name exists there with the same signature, which I need to confirm. The name "SSELog" and the configureClientPlugin lambda stay exactly as they are. The other ezpm imports, HttpResponseContainer, ResponsePipeline and Phase, are left alone for now. A test should check that the plugin still installs under the name "SSELog" and still logs server-sent events through the logger.